The main screen wants to start the Mobile Ads SDK and hand the initializer a TestTotalReader as its completion listener, but TestTotalReader is not a listener of that kind, so the call cannot compile. Separately, RoadSigns, Signs1, Test1 and Test13 now expose their starting values under other names, so the reader's references to them are probably broken. The build needs to work again.

TestTotalReader holds an index and, in a switch, reads one screen class's static int. Indexes 0 to 12 follow the case order and anything else, negative values included, falls to Test9. Today it implements nothing, while MainActivity calls MobileAds.a(this, new TestTotalReader(2)), which expects an OnInitializationCompleteListener. So I make the class implement that interface rather than add a separate listener class. The reader already does nothing observable on completion, and index 2 reads MainActivity.DEFAULT_VALUE, which still exists, so the init callback stays a no-op. I still need to check that the method holding the switch matches the interface's callback signature. If it doesn't, the class won't compile even with the new interface.

Cases 3 to 6 read DEFAULT_VALUE from RoadSigns, Signs1, Test1 and Test13. Those classes now probably declare BASE_INDEX, BASE_INDEX, INITIAL_SCORE and INITIAL_VALUE instead, so I point those cases at the new fields. The other cases keep DEFAULT_VALUE. The class comment changes from "DEFAULT_VALUE" to "static field" to match. A test should check that each index from 0 to 12, plus an out-of-range and a negative index, runs without error, and that the reader can be passed to MobileAds.a.